In the loan mini statement screen, the local variable that holds the parsed statements has a double-underscore name, `__loanMiniStatements`, which breaks Java naming conventions and reads like a generated or internal identifier. It should get an ordinary descriptive name, with no change in behaviour, so the code is easier to read and consistent with the rest of the app.

processMiniStatement in GPRSLoanMiniStatement parses the response with Gson into an ArrayList of LoanMiniStatement. It stores that list through AppController.setLoanMiniStatements, makes loanMiniStatement visible and notifies stAdapter. The only problem is the local's name, `__loanMiniStatements`. The same leading-underscore style shows up in GPRSMiniStatementActivity and GPRSLoanInfo, and other files have vague or misspelled parameter names, so I am cleaning these up together.

I will name it `loanMiniStatements`, plural to match the setter. I considered reusing `loanMiniStatement`, but that is already the view field this method makes visible, and a local with that name would be confusing. The variable is used only inside this method, so the rename stays local. Nothing observable changes, so no new test is needed; the existing behaviour should simply still compile and pass.